When stocking out goods that have colour and size specs, the spec dialog lets me pick a colour and a size that the goods have no stock of at all, such as red with L when only red M and blue L exist, and then enter a count. That count should not go through, because there is nothing of that pair to take out. I want the dialog to refuse such a pair the same way it refuses a count above a pair's stock: show the usual over-stock toast, clear the count and save nothing. Stock-in should stay as it is.

In updateParams, for stock-out (type == 1) with a non-empty realParams, the code walks realParams and acts only on the entry whose colorParams and sizeParams equal pendingColor and pendingSize. There it reads the count from countField and, I expect, checks it against that entry's stock. When no entry matches the chosen pair, the loop does nothing. So a pair with no recorded stock gets none of the checks a real pair gets, and the count probably goes through with no stock limit. What the code does after the loop still needs a look, but nothing in the loop stops it.

I'll put a guard before the loop. When pendingColor and pendingSize are both set, the count field is not empty, and none of realParams matches the pair, it shows the existing toast "输入的数量超出改组规格最大库存~", clears countField and returns. A missing pair has an effective stock of zero, so any count is over the limit, and reusing that message keeps one wording for users. I could instead grey out sizes that don't go with the chosen colour in the two recycler views. That is more UI work and would still need this check behind it. The guard needs both choices and a typed count, so an unfinished selection or an empty field is left alone. It sits only in the type == 1 branch because stock-in can add a new pair and must not be blocked.

The test seeds goods with two specs, 红色/M with 3 and 蓝色/L with 2. It opens the stock-out storage dialog and taps the count field to bring up the spec dialog. There it picks 红色 and L, fills the price with 30 and the count with 1, and presses the positive button. It then asserts that the toast was shown. Each colour and each size exists on its own, and only the pairing is missing, which is exactly the case to pin down.